The payment screen's request callbacks call their second argument `httpCode` and test it against a bare `0`. In fact it is the state of the request, not an HTTP status. A reader sees "httpCode == 0" and reasonably thinks success means HTTP status zero. The same confusion appears in the account login, anti-addiction and email-binding dialogs, where the argument is called `errno`. The success check should read as what it is, through a named success state shared with the request layer. Behaviour must not change; the code just needs to be clearer to whoever maintains it next.

Three callbacks in PaymentView take an int after the request type: the main `requestDataCallBack`, `requestDataCallBackAssets` and `requestDataCallBackQueryOrderStatus`. Each names it `httpCode` and branches on `httpCode == 0`. On that branch it builds a `Message` or parses the order status. On the other branch the order-status callback clears `MgWebview.MG_ORDER_KEY` and sets `query_times = 3`, which ends polling the same way a timeout does. The value is really the outcome of the request as HttpRequest reports it. Calling it an HTTP code is wrong, because an HTTP success would be 200, not 0. That is the naming problem I want to fix.

I'm renaming the parameter to `requestState` and comparing it to `HttpRequest.REQUEST_SUCCESS` instead of the literal. Simply renaming the variable and keeping `0` would leave a magic number that every caller has to know the meaning of. Putting the constant on HttpRequest keeps the meaning next to the code that produces the value. Before relying on it, I still need to confirm that `REQUEST_SUCCESS` has exactly the value HttpRequest passes on success. If it doesn't, every success branch would quietly flip to the failure path.

The comment above the order-status `else` branch talks about "any non-zero httpCode", so it has to be reworded to "any state but success". Otherwise it contradicts the new condition. While working in the assets callback, I'm also renaming the loop variables in the comparison against `assetsInfoListOrg`. They are currently `org` and `ep`, and `org` actually holds the id from the current list, which is misleading. They become `id` and `orgId`. The logic stays the same: it reports only ids that are new in the current list, and ids that disappeared are still not reported.

The same callback interface is implemented in ExistingAccountLoginDialog, AntiAdditionDialog and BindEmailDialog, where the argument is named `errno`. They need the same rename and the same comparison, so the codebase uses one convention. In the login dialog, `_userLoginID` actually holds the token, so it becomes `_userToken`. The `onItemClick` arguments there get their conventional names. It is probably worth searching for any other `RequestDataCallBack` or `RequestJsonDataCallBack` implementations that still compare against `0`.

There is no behaviour change, so a test should check that the branches still match. A callback given the success state should hide the loading dialog and take the parsing path. A callback given any other state should take the failure path. For the order-status callback, that means clearing `MG_ORDER_KEY` and setting `query_times` to 3. For the assets diff, a current list `{a,b,c}` against an original `{a,b}` should still yield only `c`.